PasswordRepository's two create-password calls cast their data source to EmojiMetadataRepo. That name suggests emoji metadata, not the create-password remote data source it really is. Anyone reading the thank-you page's password flow is misled about where the form and submit requests go. The repository should refer to the data source under a name that says what it does, and its doc comment should stop listing that data source as missing.

Right now PasswordRepository holds an untyped delegate. Both createPassword and getCreatePasswordForm cast it to EmojiMetadataRepo and call the matching method. ScopedComponent builds that object from the API, the error parser and the report sender, and hands it to ObjectAdapter. The class doc notes the confusing double naming and says the data source is still pending, along with ValidationRule and CreatePasswordForm. Now that there is a create-password remote data source with exactly these two methods, I want both casts to target it by that name. The doc comment should keep only ValidationRule and CreatePasswordForm as pending.

I'll keep the delegate as Any? with casts and won't retype the constructor. ObjectAdapter still passes the object through as-is. The factory in ScopedComponent has to build the renamed class, and its API interface gets a matching name, so the cast cannot fail at runtime. Any test should confirm that getCreatePasswordForm still maps a missing field value to an empty string. It should also confirm that createPassword wraps the payload in PlainPasswordBodyRemote before delegating.